When a topic row in the home feed is recycled for a different topic, it keeps state from the topic it showed before. A topic with no description still shows the old description. "Añadir comentario" still acts on the previous topic, or its comment count reads "null". Each bound row should reflect only its own topic.

The bind method in TopicsAdapter resets some views up front: options, type and top comment are hidden before the when block. The description is not among them, so a topic without one can inherit the previous topic's text. The no-comments branch changes only seeCommentsText. It leaves whatever click listener the "Ver N comentarios" branch attached to seeAllCommentsContainer, so tapping "Añadir comentario" opens the old topic. Also, numberOfComments is nullable, and toString() on null shows "null" in commentsNumber.

I'll follow the existing reset pattern and hide the description at the top with the others, so branches that have a description show it again. In the empty-comments branch I clear the listener and mark the container not clickable, rather than rebinding it. I fall back to 0 for the count. The test should bind a poll row (with a description and one comment) to t-metodos, which has a null description and no comments. It should then check that the poll's description text is gone, and that pressing "Añadir comentario" selects t-metodos.